The helper our list adapters and detail screens use to swap a missing value for the "not available" text has a name that doesn't say what counts as missing. Readers can't tell how blank values are treated. Rename it so the fallback rule is obvious, with identical on-screen results.

In this adapter the receptacle type, receptacle subtype and resolved problem type each go through ViewUtils.valueOrDefault with strNotAvailable before being formatted into their text views. The problem type is defaulted after the lookup, so a missing code with no match still reads as not available. The same call pattern appears in many other adapters and in the receptacle details fragment. The trouble is the name. "Value or default" suggests a plain null check, and nothing at the call site says whether an empty string also falls back. That ambiguity matters wherever code later compares the result against strNotAvailable, as the truck complaint adapter does.

I'd rather rename outright than add a second, better-named method beside the old one. Two names for the same fallback would keep the confusion going. Every caller has to move together, including the ViewUtils definition itself. Before settling on a name that promises empty-means-missing, I still need to check that the helper really treats empty strings that way. A unit test should pin this down: null falls back, empty falls back, and a non-empty value comes back unchanged.